Some call sites in the image, video and file screens use member names that don't say what the thing is for. In the image list observer, the list of parked items is reached as `tempImages`. These spots should read by role, with behaviour left exactly as it is.

Right now the observer makes the progress views visible and brings them to the front. It then calls `asyncTask.tempImages.clear()` and sets `ImageSelectFragment2.firstLoad` to false, so later emissions count as reloads. The clear is correct, but `tempImages` reads like scratch data rather than the parked items. I could rename the field on `ImageSelectFragment` itself. That would touch the fragment and probably every other user of the field, which is more reach than this cleanup needs. Instead I'll add a file-private `tempList` extension getter that just returns `tempImages`, matching the small private aliases used for the adapter listeners elsewhere.

The getter hands back the same list object, not a copy, so `clear()` still empties the fragment's real list before `execute()` runs. A test should pin down that the parked list is empty, and that `firstLoad` is false, once the observer fires.